The country trip date field still formats its dates with the old `dateformat` helpers (`DateFormatter` with `DateStyle.FULL`). Move full-date display for trips onto the project's `com.vanniktech.time` date rendering. The trip screen and its tests should share one consistent way of showing dates.

Right now `DateClickListener.show` fills the date field with `DateFormatter.format(day, DateStyle.FULL)` when a day is set, and with "/" when it is null. The activity builds the same text the same way, and `CountryTripTest` checks it against `DateFormatter`. I want one date-rendering path, so I swap each of these call sites to `DateRenderer().renderFullDate(...)` from `com.vanniktech.time`. I also replace the `dateformat` imports. The "/" fallback for a null day stays exactly as it is.

I am not adding a wrapper or a shared instance. A fresh `DateRenderer()` per call keeps the change small and matches how the activity and the test use it. If it later turns out to carry setup cost, caching it is simple.

The test should compare the rendered field text for `LocalDate(2024, 8, 1)` against `renderFullDate`, so it doesn't depend on locale. A separate case should confirm that a trip without a date still shows "/". Any other users of `dateformat` still need a look.